The delivery-payload builder in AllOrdersFragmentThree uses a different variable name in each deliver-way branch. The SELF_DISTRIBUTION branch calls its map `map2`, while the branch before it calls its map `map`. There is no reason for the difference, and it makes the branches harder to compare and maintain. Both branches should follow one naming style. The JSON sent to the server must stay exactly as it is.

In the SELF_DISTRIBUTION branch, the method builds a HashMap called `map2`. It fills the map with deliverWay, deliverTime, deliverName, deliverContactNum, deliverCarNum and estimateArrTime from orderDeliverBean. It sets deliverStoreAddress from pageListBean.getReceiveAddress(), then passes the map through initCommodityMap and JsonConvertUtils.convertObject2Json. The earlier branch declares its own `map` inside its if-block. Because that variable is out of scope here, the second branch can reuse the name `map` without a clash. The suffix was probably added only to avoid a collision that was never there.

I'll rename `map2` to `map` and leave every key, value source and call order as it is, so the output stays byte-for-byte the same. I considered pulling the shared field-filling into a helper, but that is a larger refactor than needed for a naming cleanup. I'm doing the same kind of cleanup in ValetAllOrderActivity, RefundActivity and StayToTheActivity. In those, the per-store maps become `storeMap` and their lists become `storeMaps`. No new test is needed, but if a test checks the self-distribution JSON, it should check that the keys and the deliverStoreAddress value match what is produced today.